Names in the NPC update decoding and script handling code are out of step with the rest of the client. The decoder takes its stream as an InboundPacket, while the packet-reading code works with a PacketBuffer. The decoded effect entries are typed as EffectEntry. The script state's int stack pointer is just "stackPointer", sitting next to objectStackPointer. Readers cannot tell which stack a pointer indexes, and the mismatched types make the decoder harder to connect to the packet handler. I want one consistent set of names, with decoding and script behaviour unchanged.

Right now decodeNpcUpdateMasks takes an InboundPacket and reads every flagged update block from it in a fixed order. Two of those blocks loop over an effect count. Each pass reads an effect type byte (readUnsignedByte in one block, readUnsignedByteNeg in the other), looks up the EffectType, decodes an EffectEntry through EffectCodecs.entryDecoder, and puts key and value into npc.effects. The script helpers in the same file (the mapping setup, the display-index push, runComponentScript, pushComponentText) pop and push through scriptState.intStack, indexed by a field named stackPointer.

The trouble is naming, not behaviour. ScriptState keeps separate int and object stacks. The object side already has objectStackPointer, so a bare stackPointer reads as if it might belong to either stack. Calling it intStackPointer settles that. Likewise, the packet handler reads from a PacketBuffer, so the decoder that consumes the same bytes should name that same type and not a separate InboundPacket. The effect entry type becomes SlotKey, the name the other effect-reading code is moving to as well.

I'm going with a plain rename over the alternatives the code suggests. I could add accessors on ScriptState, or wrap the stream type, but both would add indirection to code that runs per NPC and per script op. The question here is only which name each thing goes by. A rename keeps every read, every byte count and every stack offset identical.

The main thing to watch is the arithmetic around the pointer. Pops use `-= -907097457` and then index with `* 699208815`. Pushes use `-= 907097457` and write at `* 699208815 - 1`. Those constants and the `- 1` must stay exactly as they are; only the field name changes. In the decoder, the block order and the read methods must not move at all. Each block consumes an exact number of bytes, so any slip would shift every later block. On the effect entries I keep reading `.key` and `.value` and multiplying key by 1338230141. Whether SlotKey exposes fields by those names still needs a look, because the other effect-reading code names its fields differently.

This can't stay local to this file. ScriptState's field has to be renamed, and so does every reader of it: the widget-opening helpers, the selected-tab update, the visible-state and local-value pushes, the source-string push, the sprite apply and the script op dispatcher. The stream and entry types have to line up with what EffectCodecs.entryDecoder accepts and returns. After that I'll compile the whole project and look hard at anything that still refers to stackPointer. Where a method mixes the old and new names, I need to confirm that both refer to the same pointer and that the stack is still read at the intended position.

Since nothing should behave differently, tests should pin the current behaviour down. One test feeds a known NPC update with both effect blocks flagged, then checks the resulting npc.effects and that the stream ends at the same position. Another runs a pop-then-push script op against a prepared intStack and checks the popped widget id, the pushed value and the final intStackPointer.